The hand-maintained data-binding classes in the corp cards module do not build. PartCardNumberBindingImpl, and its siblings for the card item and transaction row, refer to types and methods with unclear one-letter names, such as androidx.databinding.f, androidx.lifecycle.z, ViewDataBinding.i and adapters.d.f. None of these resolve against the public AndroidX data binding and lifecycle libraries. These classes should compile against the standard androidx API and keep their current behaviour: the same included layouts, slot layout, lifecycle forwarding and text and colour binding. That way the card number part and the screens that include it can be inflated and bound again.

Today PartCardNumberBindingImpl builds an include table for five slots. Root slot 0 holds two includes of part_cards_circles_line at slots 3 and 4, which the constructor casts to include6 and include7. The class declares two local fields, one for each include. Its setLifecycleOwner override forwards the owner to both includes. When the 0xcL dirty bits are set, executeBindings writes the first and last card digits through a static text adapter, sets their text colour, and gives both includes the same circles background. The logic is sound. The problem is the names it calls.

The constructor parameter has type f. The override takes z. The include holder is ViewDataBinding.i, filled through a method called a, and the text is written through androidx.databinding.adapters.d.f. These names are unclear, and none of them match anything the androidx libraries publish, so the compiler cannot resolve them. What each one means follows from how it is used. The value passed through to mapBindings is a DataBindingComponent. The method that overrides ViewDataBinding's lifecycle hook takes a LifecycleOwner. The object built with a slot count and then given layout names, indices and layout ids is ViewDataBinding.IncludedLayouts with setIncludes. The static adapter taking a TextView and a CharSequence is TextViewBindingAdapter.setText.

One option is to add small classes named f or z in those packages so the current text compiles. I reject it: it would shadow or clash with the real library, and the @Override on setLifecycleOwner would still not match ViewDataBinding's real signature. Another option is to replace the adapter call with a plain TextView.setText. I keep TextViewBindingAdapter.setText instead, because it probably skips redundant updates when the text is unchanged, and that matches the binding library's behaviour. So I only map each name to its real API. I keep the fully qualified references where the file already uses them, and I leave the slot counts, include indices, dirty masks and field count alone.

The edge cases come from the override and the slot table. With LifecycleOwner as the parameter type, @Override now really checks that the method overrides the superclass hook, so owner propagation to include6 and include7 keeps working. The comments that tie slots 3 and 4 to the constructor casts still apply, because I am not touching the indices. Null card strings still go to the adapter as before.

The same renaming is needed in ItemCorpCardBindingImpl and ItemTransactionBindingImpl, which use the same names. The module's data binder mapper also needs a look, to make sure it builds these classes with a DataBindingComponent through the public constructors. For a test, I would inflate part_card_number through DataBindingUtil and check that both includes are present and distinct. Then I would bind a CardItem, call executePendingBindings, and check that firstSymbols and lastSymbols show the expected text and colour and that both includes got the background. Finally, setting a lifecycle owner should reach both includes.